A DiscoverCarouselModel that goes through a Parcel comes back with eventKey set to null. This happens when it is passed in an Intent or bundle, or saved and restored as state. Any tracking or behaviour that relies on the event key then breaks for carousel items after the trip. The model should round-trip every field, eventKey included.

At present the Parcel constructor reads ten strings, ending with webUrl, activity and activityParams. writeToParcel writes the same ten strings in the same order. The eventKey field exists on the class, but neither side touches it, so it is silently dropped whenever the object is parcelled. The javadoc on both methods says plainly that the order must match, and the one on writeToParcel adds that a new field must go at the same position in both. The fix is therefore to write eventKey and read it back at matching positions. Appending it after activityParams is the least disruptive spot, because it leaves every existing field's position unchanged. writeString and readString handle null, so an item without an event key still round-trips as null.

The "ten strings" wording in both comments needs to become "eleven". A test should parcel a fully populated model, unmarshal it, and assert that eventKey and every earlier field come back equal. A second test should do the same with eventKey null.